The disco light renderer's parameters are hard to follow. The per-light draw method and the tile-entity render entry point use placeholder names like par1TileEntityDiscoBall, par1, par2, par4, par6 and par8. Anyone reading the translation math or the animation counter has to work out which value is the tile entity, which are the render offsets, and which is the frame fraction. The parameters should carry descriptive names that say what each value is. The code comments that refer to them should match. Behaviour must stay exactly as it is. This is readability work, in step with the same cleanup in the neighbouring renderers.

Today renderTileEntityDiscoLightAt takes a TileEntityDiscoBall, three doubles, a float and the indices i and h, under the names par1TileEntityDiscoBall, par2, par4, par6 and par8. The overridden a method takes asp par1 and the same four numeric placeholders, casts par1 to TileEntityDiscoBall several times, and forwards everything. From how the values are used, the roles are clear. par2, par4 and par6 are added to the stored absolute light coordinates after subtracting the ball's l, m and n. That makes them the render origin offsets along x, y and z. par8 is only passed through, which fits a partial-tick value. par1 is the tile entity being drawn.

Nothing is broken at runtime. The need is purely readability. The translate call is one long line mixing par2, par4 and par6 with three coordinate arrays, and a reader has to decode which axis each placeholder belongs to. I'll rename them discoBall, tileEntity, x, y, z and partialTicks. These match the names the sibling renderers are getting, such as danceFloor and tileEntity with x, y, z and partialTicks in the dance floor renderer. The whole render layer then reads the same way.

I considered going further and casting tileEntity once into a local TileEntityDiscoBall in a. That would cut the five repeated casts. It is a small structural change, though, and I want this step to be a pure rename that is trivially verifiable. So the casts stay as they are, only with the new name. The odd single-letter names on the ball itself (l, m, n, and the renderer's own count) are fields rather than parameters. They are used elsewhere too, so renaming them is out of scope here.

Edge cases matter only in that nothing about them may shift. The h < height guard, the speed < 200 stretch branch, and the count advance by speed / frameRate when frameRate is non-zero all remain untouched. So do the reset to 0 once count reaches resolution and the frameRate parse from atv.w().E, which still throws when there is no space. One comment names the parameters explicitly: the one explaining that subtracting l, m and n and adding the offsets places the light relative to the call's origin. I'll update it to say x, y and z so it doesn't point at names that no longer exist. Other comments talk about behaviour and stay as written.

Parameter names are not part of the Java method signature for overriding or overload resolution. So the @Override on a still holds, and callers of renderTileEntityDiscoLightAt need no changes. Still, the project should be rebuilt to confirm nothing refers to these parameters reflectively. I'd also grep for any leftover par1TileEntityDiscoBall in the file.

For testing, the right assertion is that rendering output is identical before and after. A ball at a known position with fixed height, lightsPerRow, speed and resolution should translate each light to the same offset. It should pick the same orientation and stretch. It should advance and reset count at the same points. In practice that means checking the translate arguments for a given i, h and count against the old computation, and running the game to see the lights unchanged.